Several methods assign a result to a local variable only to return it on the next line, as in initSFTP and getSFTPFile here and similar spots elsewhere. This adds noise and trips static-analysis warnings. Returning the expressions directly is wanted, with behaviour unchanged.

In initSFTP the result of factory.make() is stored in a local sftp and then returned. In getSFTPFile, after sftp.open(), a new SFTPFile is built into rFile and returned. Neither local is used for anything else, so each pair collapses into a single return statement. Exception behaviour stays the same. A JSchException from make() still propagates out of initSFTP. In getSFTPFile, the JSchException catch that closes sftp still covers the construction, because the return remains inside the same try. The comment about make() throwing stays, and it reads naturally above the return.

The same cleanup belongs in the other classes that have the pattern, including a cast folded straight into the declaration in one of them. No test should need to change. The existing coverage of SFTP setup and of the failure path that closes the client should pass as it does now.